In SubscriptionGoodsManager, the method that fills in the monthly and yearly price views keeps its two converted prices in locals called price1 and price0. Nothing in those names says which is the monthly price and which is the yearly one, and the numbering does not even match the order they are declared in. That makes the later per-month division and the two tip strings easy to misread or get wrong. Please give these values names that say what they hold, with no change to what users see.

The method reads monthlyGoods and yearlyGoods, divides each present_price by 100.0, and stores the results in price1 (monthly) and price0 (yearly). It then formats them with a default-locale NumberFormat capped at two fraction digits. The monthly value goes into monthTextView. The yearly value, divided by 12, goes into yearlyView. The raw yearly value also feeds either the yearly_price_tips string (with "40%") or the recommend_price_upgrade_tips string, depending on isDynamic. The problem is only legibility: a reader has to trace the assignments to learn that price0 is yearly, and the digits carry no meaning.

I will rename price1 to monthlyPrice and price0 to yearlyPrice and update every use. That covers the monthly formatting, the per-month yearly figure, and both branches of the isDynamic check. I am leaving the other awkward names in this method, such as format1, format_yearly and a_yearlySize, for now. Keeping the change to the two price variables makes it easy to check that nothing else moves. A wider cleanup can come later. I am not pulling the division by 100.0 into a helper either, because the task is only about naming.

There are no edge cases in behaviour, because the arithmetic, the formatter settings and the string resources are untouched. The points to confirm are that every former reference to price0 now uses yearlyPrice, and that the monthly value stays with the monthly view and is not swapped with the yearly one by mistake. The comment saying both goods must be non-null before the call still applies unchanged. The variables are local, so no other code is affected.

A test, if one is practical around the Android context, should fix the existing outputs. With present prices of 4999 and 35988, the monthly view should show 49.99 after the price sign, followed by the "mo" suffix. The yearly view should show 29.99 per month. Whichever tip string isDynamic selects should embed 359.88. The same numbers before and after the rename show that nothing swapped.